In the accept-message list and similar recycled avatar lists, a row for someone without a photo can still show another person's photo left over from an earlier row that had one. Rows with no head picture should show only the default head, however the list is scrolled or refreshed.

In AcceptMsgViewHolder's bind, a non-empty headPath goes to AppUtils.loadImage on this.avatar, which probably loads through Glide. An empty path only sets the default_head_head background. When a recycled view is bound again, nothing cancels a pending Glide request or removes the drawable already set on the ImageView. The old photo stays in front of the default background, and a late load can still land there. Setting the image to null by hand would not stop a request that is still in flight. So in the else branch I call Glide.with(this.avatar).clear(this.avatar) before setting the background. That cancels the request and clears the drawable in one step.

FansListAdapter has the same pattern on holder.avatarView and needs the same fix. The test should follow a user who has a photo, so that row loads first. It should then unfollow that user, pull to refresh, and assert that the remaining row's img_head has a null drawable.